When the tutor's courses tab can't reach the server, the loading dialog never goes away. The failure messages do appear, but the spinner stays up and blocks the screen. The loader should close once a load finishes, whether it succeeds or fails, so the tutor can keep using the app after a network error.

In `loadData`, `loadCourses` and `loadPackagePercentages` both call `setLoading(true)` on the same progress dialog. As the comment there says, only a success callback hides it. The two `onFailure` handlers show the error (a toast for the package percentages, plus the admin notification for the course list) but never call `setLoading(false)`. So when both requests fail, nothing dismisses the dialog. I'll add `setLoading(false)` to each failure handler. In the success branches I'll also put it after the JSON try/catch. That way a `JSONException` can't skip the hide step; it probably could skip it now if the call sits inside the try. Any existing hide call inside the try then needs a look so it isn't left doubled. I'll keep the shared dialog and update the comment to say "whichever callback arrives first". Counting pending loads would be more precise, but it isn't needed to free the screen.

The test should point the API at an unreachable address and then open the courses tab. It should wait until two new toasts appear, one for each failure; that the course-list failure also shows a toast still needs checking. Then it should assert that the latest dialog is a `ProgressDialog` and is no longer showing.